The `Reply` message class does not hold together. Its message fields, imports and builder methods use unclear type names (`b2`, `d_2`, `u`). Its parser and `setStatus`/`setDetails`/`setExtra`/`setFooter` take or cast to a builder type that has nothing to do with those fields. Three presence checks look at the wrong field: `hasProgress`, `hasExtras` and `hasModuleName` can answer true or false regardless of whether the value their matching getter returns was ever set.

I want `Reply` to use the real protobuf types, `Timestamp`, `Any` and `Status`, throughout. It should build against the interface it implements. Every `has*` method should report on the same field its getter reads, so callers can trust presence checks.

Right now `Reply` declares `details` as `d_2`, `extra` and `footer` as `b2`, and `status` as `u`. Those names are unclear, and nothing about them says what they hold. The rest of the class follows them: the getters return them, the builder's merge and set methods accept them, and the parser reads them with their `parser()`. The companion interface that `Reply` probably implements (`InstallInfo`) is moving to `Timestamp` for `getExtras`/`getTimestamps`, `Any` for `getDetails` and `Meta` for `getProgress`. So the field and method types here have to match, or the overrides stop lining up.

There is a second, worse problem in the parser and builder. For tags 18, 122, 130 and 138, the existing value's `toBuilder()` is cast to `app.reply.Builder`, and then `buildPartial()` is cast back to the field type. The one-argument `setStatus`, `setDetails`, `setExtra` and `setFooter` overloads also take `app.reply.Builder` and assign `builder.build()` into a `Status`, `Any` or `Timestamp` field. That builder type has no relation to those messages. The cast would fail at runtime, and probably the code does not even compile. Each of these should use the message's own nested `Builder`: `Status.Builder`, `Any.Builder` and `Timestamp.Builder`.

The third problem is semantic: three presence checks do not match their getters. `getExtras` reads `footer`, but `hasExtras` tests `details`. `hasProgress` tests `footer`, yet progress is the `Meta` field per the interface. `hasModuleName` tests `meta` instead of `config`, the `ModuleName` field. A caller that checks `hasX()` before `getX()` can get a default instance back while being told the value is present, or the reverse. I will make each `has*` test the exact field its getter dereferences: `meta`, `footer` and `config`. One could instead swap what the getters read, but the getters already agree with the field types and the interface. The checks are the odd ones out.

I am deliberately not adding adapters or aliases around the old names. Keeping `b2` and friends with extra casts would just carry the mismatch forward. Using `com.google.protobuf.Timestamp`, `com.google.protobuf.Any` and `com.melsalor.rpc.Status` directly makes the builder's `newBuilder(...).mergeFrom(value).buildPartial()` calls type-check on their own. The merge rule stays as it is: an absent or default-instance field is replaced, anything else is merged field by field.

Edge cases I keep as they are: `setX(value)` still throws on null after `copyOnWrite` has run. `mergeX(null)` with no current value still leaves the field null, as the `mergeStatus` comment says. The `setX(builder)` overloads still call `build()` immediately, so later edits to that builder do not leak in. Outside this file, other generated classes such as `ItemList2`, `ItemList3` and `MakeupEffect` need the same treatment: `Any`/`AnyOrBuilder`, `isModifiable`/`mutableCopy`, `addAll`, `writeMessage`/`computeMessageSize`. Any callers passing the old builder type to `setStatus` and similar methods still need a look.

A test should pin down the following. Each of `hasProgress`, `hasExtras` and `hasModuleName` is false on a fresh message and true only after its own field is set, not after a neighbouring one. Parsing a message where tags 18, 122, 130 or 138 occur twice should merge the second occurrence into the first rather than throwing. `mergeStatus` on a non-default value should combine fields, while on an unset field it should simply adopt the value. `setStatus(Status.Builder)` should snapshot the builder at call time.